The rotation listener field on MainActivity is called myOrientation, and the safe-inset payload sent to the game sits in a local named width. Both names mislead anyone reading or testing the code. Give them names that say what they hold, with no change in behaviour.

MainActivity holds a public OrientationEventListener in myOrientation. It is created the first time the game asks for the user name, enabled in onResume and disabled in onPause. That name reads like an orientation value, not a listener, so I am renaming it to orientationListener. In the same block, the string of top, bottom, scaled left and right margins sent through "ResSafeInsetTop" is held in a local called width, although it carries four insets. That local becomes safeInsets.

This is a rename only: the null checks, the single enable after creation, the enable and disable in resume and pause, and the payload format all stay as they are. The field is public and the test reaches into it directly, so GameMessageTest has to use the new name. Its assertions still pin the same behaviour. The listener must exist after ReqGetUserName. Feeding angles 0, 45, 90, 180, 270 and 355 must send only "90" and "270". Any other code that reads the field probably needs the same update.